The third-party app account's send methods (sendMessage, sendMessageToConversation, sendCircleMessage) return nothing. When the platform refuses a call, they only print the failure, so callers can't tell whether a message went out. They should report success or failure so callers can react.

Today sendMessage, sendMessageToConversation and sendCircleMessage in AppThirdAccount are void. Each wraps its api call in a try, catches MxException, prints the stack trace and carries on. A refused call, such as one made with a wrong appSecret, looks the same to the caller as a successful one. The existing comment on sendMessage even says the caller gets no signal. I'll change the three methods to return boolean: true after api returns, false in the catch. I'm keeping the catch-and-print rather than letting MxException escape. A checked exception would break every existing caller. A boolean also matches how OcuAccount's send methods already report their result.

Callers that ignored the void result still compile. The example program can now print the returned value instead of asserting the message was sent. OcuAccount's article path gets the same fix, since it ignores a failed resource upload. In the test, the successful sendMessage should assert true. After the secret is broken, both sendCircleMessage and sendMessage should assert false, and the last circle message should still be the earlier "news".